The Uat service hands its callers one result type from get() and handleInvalid(), while the option-task path already produces UatRsq. Callers have to juggle two shapes for the same Uat outcome. Every Uat path should return UatRsq, and the code, uid and value meanings should stay the same.

Today UatService declares get() and handleInvalid(uid) as returning UatOptResult. UatGetterImpl and UatInvalidTask are KeyedTask<UatOptResult, ...> and build UatOptResult directly. Examples are the -100 result when privacy is disallowed, 9008 when not logged in, and CODE_FREQUENT with the uid when InvalidRetryPolicy refuses a retry. OptUatTask, by contrast, already runs on UatRsq. The split comes from the result type and from OptUatTask overriding buildUatFuture where the other keyed tasks override executeTask. I am switching the interface, the getter and the invalid task to UatRsq rather than adding an adapter, because a converter would just keep two parallel types alive.

This depends on UatRsq supporting chained setCode and setUid the way the current code uses them. serverClient.loginBlocking also probably needs to return UatRsq, and I still need to check that. Every caller of get() and handleInvalid() has to be updated. While I'm in OptUatTask I'm aligning its buildUatFuture override with executeTask, so it matches the other keyed tasks.

Tests should pin down three things. A refused retry returns CODE_FREQUENT with the reported uid and makes no server call. The privacy-off and logged-out paths still return -100 and 9008 after clearing the cache. A successful get() carries the uid and value through unchanged.